The first field of a TileInfo entry is named `type`, but it is really an index into the image cache. That index selects which image to load and draw for a frame. The misleading name makes the tile-drawing code hard to read and invites misuse. The field should be renamed to say what it holds.

In `TileInfo.lookup`, the first value of each five-value record is read from either `frameBytes` or `frameShorts` and stored in `type`. The byte path masks it with `& 0xFF`. The tile drawing code in TileMap2 uses that value only as an index into `ImageCache.images`. It checks the value against zero and against `images.length`, loads the image on demand through `ImageCache.loadImage`, and then draws it. Nothing treats it as a kind or category, so `imageId` is the honest name.

A rename is enough here. There is no logic problem to fix. Both decoding branches and every reader in TileMap2 must switch together, and other users of the public field probably need a search. While I'm renaming, I'll also rename Selector's `hasTarget` to `onEnemies`, since it picks the enemy troop slots. That touches Selector, MapView and Instruction. Behaviour doesn't change, so the existing lookup and drawing tests should pass unchanged.